In the orientation handler of CloudTimeLineAssist, screenChange, the two layout parameter locals are called layoutParams9 and layoutParams10. The numbers mean nothing, so a reader has to trace each one to find out which view it resizes. One belongs to the time view container and the other to the time bar container. The variables should be renamed to say which view they configure, and the method's behaviour must stay exactly as it is in both portrait and landscape. This is purely a readability cleanup that makes later layout changes easier to do safely.

Today screenChange stores the flag and then sets up mTimeViewRl. In portrait it builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, clears ALIGN_PARENT_BOTTOM by passing 0, and places the view BELOW R.id.rl_day_list. In landscape it reuses the view's existing params, aligns them to the parent bottom, clears BELOW, and sets the height to 46dp through DensityUtil.dip2px. Next it takes mTimeBarViewFl's existing params and sets the height to 70dp in portrait or 46dp in landscape. The two holders are named layoutParams9 and layoutParams10. Those names are unclear and say nothing about their targets, which is the whole problem.

I'm renaming them to timeViewParams and timeBarParams, after the fields they configure. Both are method-local, so nothing outside screenChange refers to them and no other file needs to change. I'm leaving the structure alone on purpose. Merging the two if/else blocks on isPortrait, or pulling the 46dp value into a shared constant, might look tidier, but that goes beyond a rename. I'd rather keep this change behaviour-neutral and easy to review. The existing comment about addRule with 0 removing a rule still applies, so I'm keeping it.

The care here is in not changing anything by accident. Every reference has to move to the new name, including the setLayoutParams calls, the addRule calls and the height assignments. The asymmetry stays as well: the portrait branch still builds new params, while the landscape branch still modifies the existing params in place. A test, if one exists, only needs to pin down that after screenChange(true) and screenChange(false) the two views end up with the same rules and heights as before. A compile plus a manual rotation check on a device should be enough.